When the system recreates the information bottom sheet, for example after rotation or process death, it comes back with no message and no button listeners. The result is a blank sheet that does nothing. It should close on its own instead, and show again properly the next time its tab opens.

Only the constructor that takes messageRes sets the message. A fragment restored by the system goes through the no-argument constructor, so messageRes and both listeners stay unset. The restored sheet can show nothing useful, and its buttons can't reach the caller. I could pass the message through arguments, but the listeners are references to the caller and cannot survive in a Bundle. So restoring the sheet faithfully isn't possible.

The simplest honest behaviour is to detect the restore in onCreate: a non-null savedInstanceState means the system rebuilt the fragment. In that case I call dismiss() right after super.onCreate. The tab that shows the sheet probably opens it again when next shown, and I still need to confirm that. I'll also update the constructor's comment so it says the rebuilt fragment closes in onCreate. A test should recreate the host activity while the sheet is open and check that no sheet is showing afterwards. It should also check that opening the tab again shows the sheet with its message.